This lesson screen, like several sibling lesson fragments, is written against unclear short names (k(), g(), s, g_2, b.b.k.l, d.e.a.a0.a) instead of the standard androidx Fragment and AppCompat API. That makes it hard to read and probably stops it building against the real libraries. It should initialise analytics through the project's analytics tracker and get its context, activity, fragment manager, arguments and action bar through the normal calls. Next/previous navigation in plain lesson order must go through the screen loader's real method. Title, preferences and navigation rules must behave as before.

Today onCreateView uses a set of unclear members. It calls d.e.a.a0.a(k(), "YOUR_APP_ID") for analytics. It builds CompletedandPendingScreensLoader from a field s, and passes k() to WarningDialog, ProgressStore, SerialNumberStore and PreferenceManager. It casts g() to b.b.k.l and calls l().a("Details") for the title, and reads its arguments from this.g_2. The meaning is clear enough from context. k() acts as the context, g() as the host activity, s as the fragment manager and g_2 as the arguments bundle. But none of these read as the androidx Fragment API, and I don't expect them to resolve. The plain-order navigation calls loadLessonScreen, which probably does not match the loader's current method name. I need to check that against CompletedandPendingScreensLoader.

The fix is to say what each name means. I use getContext(), getActivity(), getFragmentManager() and getArguments(). I cast to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar().setTitle("Details"). Analytics goes through app.analytics.AnalyticsTracker.init, and the two plain-order navigation calls become loadScreen. The sibling fragments (LessonTwoFragment53, LessonTwoFragment4 and LessonTwoFragment37) get the same change, so this screen should match them rather than take its own route. One option is requireContext() or getParentFragmentManager(). Those would change failure behaviour and clash with the siblings, so I keep the direct equivalents. Here I use fully qualified names inline, so this file's imports don't need to change for the new types.

On edge cases, I want behaviour unchanged, not improved by accident. The title is still only set on KITKAT and above. It is still wrapped in Objects.requireNonNull, so a missing activity or action bar still throws. Typeface.createFromAsset still dereferences getActivity() directly. getContext() can be null before attach, but onCreateView, onPause and onResume all run while the fragment is attached. The comment on argument handling still holds: "completed" wins over "pending", and with neither the buttons step through lessons by number.

The wider change covers more than the files I'm looking at. CompletedandPendingScreensLoader must take whatever getFragmentManager() returns and must expose loadScreen, loadPendingScreen and the completed-list method. AnalyticsTracker must exist under app.analytics with an init(Context, String) method. LessonTwoFragment53 moves its import there from app.analytics.tracker, which suggests the package and the method name are settling together. Both of those still need a look before I rely on them. Other lesson fragments probably need the same treatment.

A test should pin down what users see. After onCreateView the action bar title is "Details". onResume writes "service" equal to the lesson number, and the comment says 25 here. onPause removes "service". With a "completed" argument the buttons follow the completed list, and with only "pending" they follow the pending list. With no arguments, next loads lesson 26 and previous loads lesson 24 through the loader. A mock or fake loader that records which method it got and with what index covers the navigation cases.